Before loading a platform page, the reader's connectivity check should use the same shared network-availability helper as the rest of the project. Behaviour stays the same: with no connection it shows the no-internet dialog that closes the reader, and otherwise it loads the page with the default headers.

In ReaderPresenter, when a URL matches isPlatformHost, the presenter checks context.currentConnectivityState().isAvailable. If that is false, it calls showNoInternetDialogFinish. Otherwise it calls loadUrl with defaultHeader. That check goes through the project's own extension functions on Context. I want to call JSANetworkUtil.isNetworkAvailable(context) here so this presenter relies on the shared utility for the decision. After the swap, neither currentConnectivityState nor isAvailable is used in this file, so both extension imports go and the JSANetworkUtil import comes in. The branch structure and the dialog stay as they are.

One edge case needs a look: the two helpers may not agree on what "available" means. One may count a network as available when it is connected but not validated, and the other may not. That could change whether the dialog appears on captive or limited networks. A test should pin down two cases for a platform host: with the helper reporting no network, showNoInternetDialogFinish is called and loadUrl is not; with it reporting a network, loadUrl gets the default headers.